Fragments open community screens by passing bare integers such as 103 to the navigation helpers, and nothing in the calling code says which screen each number means. Readers cannot tell what a click opens. Every call site should name its destination screen so the code is readable and less error-prone.

In this fragment, the post-click listener puts the post id and node name into a bundle and calls gotoCommuntiyActivity(103, bundle). Many other fragments do the same thing with 103, and some use 106, 119, 120 or 115 with CommonUtils.gotoFragment, or 100 with gotoCommuntiyActivity. The meaning of each code sits only inside the activity that dispatches on it. A nearby comment even has to explain "code 103". A typo in one of these numbers would compile and quietly open the wrong screen.

I will use named constants on CommunityDelegateActivity, which probably holds the dispatch, so callers and the dispatcher share one definition. Here that is F_THREAD_DETAIL, and the import for CommunityDelegateActivity needs adding. I prefer this to a separate constants class because the codes belong to that activity. The constant values must match the old numbers exactly; I still need to check that. A simple check is that each constant equals its former literal, and that tapping a post still opens the thread detail screen with the same bundle.